The bookmark tag-editing screen no longer matches the rest of the app. Other screens already use the reorganized locations for theming helpers, ripple creation, navigation events and finishing with a result. This screen still points at the old locations, at the previous member names of its view model, and at older method names on the tags view and on the fragment it opens. It needs to build against the current code and behave exactly as before: same tag list, suggestions, input errors, add-tag row and close handling.

Right now the activity imports its theming helpers (applyTextInputEditTextColors, applyTextInputLayoutAlt, tintImage) from the old theme package. It takes createRippleDrawable and ActivityResults from the old support package, and NavigationAction from the navigation package. In observeViewModel it watches tags, availableTags, inputError, addTagVisible and navigation. Its handlers call loadEntry, onInputChanged, submitTag, selectTag, removeTag and navigateBack. It also calls setMode on the TagsGroupView and startForResultAndRefresh on the fragment, and it finishes with a result through ActivityResults.finishWithResult.

The cause is a wider reorganization. Theming helpers now live in app.theme2 as extension functions whose themeId defaults to the selected theme. Support helpers live under app.support. SearchFragment and FolderEditBottomSheetFragment are moving their imports the same way. The view model, TagsGroupView, the fragment's start method and the navigation event types have probably been renamed along with them. That leaves this file pointing at names that are going away.

I am updating the references in place. The other option would be to keep shims or type aliases in the old packages so this file builds untouched, but that keeps two sets of names alive and works against the move the other screens are making. There is one place where I do want a local alias. handleNavigation takes a NavigationAction parameter, so I import the new event type under that name. That keeps the method signature unchanged, and SearchFragment uses aliased imports the same way. The separate ActivityResults import can go, because ActivityHelper is already imported and now provides finishWithResult. The event subtypes become NorbeLorEvent.Close and NorbeLorEvent.SetResultAndClose. The "NorbeLor" prefix is unclear to me, but I keep it consistent with what the event type declares.

Behaviour has to stay identical, and a few details depend on it. loadEntryTags must still run after the observers are attached, as the comment requires. The text watcher still reads the current LiveData values on every keystroke. Before the first load both values are null, so only blank input hides the row. The duplicate check still compares names ignoring case, against both selectedTagsView.value and suggestedTagsView.value. submitNewTag still hides the row immediately. handleNavigation still ignores any other event type. I need to confirm that tagAddedView emits the same boolean meaning that addTagVisible did, and that eventsView carries the same events. Otherwise resetAddTagRow and the close handling would quietly change.

Outside this file, several things have to exist with the signatures I call. On the view model: selectedTagsView, suggestedTagsView, errorMessageView, tagAddedView, eventsView, loadEntryTags, setFilterQuery, addTagFromQuery, addSelectedTag, removeSelectedTag and finishWithEntry. Also needed are TagsGroupView.setup, startActivityForResultWithTransition on the fragment taking the same three arguments, and ActivityHelper.finishWithResult taking the activity and a bundle. onNavigationEvent takes a NorbeLorEvent and passes it to handleNavigation, which expects the aliased NavigationEvent. I still need to check how those two types relate so the call compiles.

Tests should cover the mapping from each observed value to its UI update. A close event should finish the activity. A set-result event should finish with its bundle. Any other event should leave the screen open. Tapping navigation should hide the keyboard and pass the entry extra to finishWithEntry. Typing should forward the raw text to setFilterQuery. The duplicate check should treat "News" as taken when "news" is in either list, and should treat nothing as taken before the first load.